The note list has two separate types for one page of results: the repository result with items, total and photos, and LoadedLessonNotePage. LoadedLessonNotePage carries raw, untyped rows and photos fields. There should be one page type whose rows and photos-by-note-id are properly typed. Then Kotlin callers can read them without casts, and the two do not drift apart.

LoadedLessonNotePage currently declares rows as a raw List and photos as a raw Map, both in the fields and in the constructor. The constructor null-checks rows and photos through Intrinsics. Kotlin code sees the fields as List<*> and Map<*, *>. That is probably why LessonNoteListRepositoryResult exists as a separate data class holding the same three values. I want a single type. So I give LoadedLessonNotePage generic types: rows as List<app.db.LessonNoteListRow> and photos as Map<String, List<app.db.LessonAssetEntity>>. The fields and the constructor change together, and the null checks stay as they are.

The other way would be to keep the data class and convert between the two. That leaves two shapes that can drift apart. Instead, the repository name becomes a typealias for this page type, and an items extension reads rows. The LessonAssetEntity import in that file is then no longer needed. Callers that construct or destructure the old data class still need a look. A test should build a page and check that items returns the rows and that photos is looked up by note id.